The video question screen needs two behaviours confirmed. If a user has already paid for a video question and the send fails, they should get the no-internet dialog and stay marked as paid, so they can retry without paying again. If they pick a clip over the length limit after a good one, Send must disappear and the rejected clip must not go out.

So far, QandAVideoActivity's tests only check a single over-limit pick: the "Please select video below 45 seconds" toast appears and the preview is GONE. They say nothing about what happens once a valid clip is already loaded. The likely weak spot is that a rejection hides the preview but leaves the earlier ready state behind, so txt_send stays visible and would send the old clip or the rejected one. The purchase path is also untested. When the server refuses the post (I make the "Questions" state unavailable), the screen should show the R.string.no_internet dialog and keep "videoPurchased" true in AppSettings, not clear it as if the send had worked.

I am adding a small pick helper that taps iv_video, chooses btnGallery and answers with a file URI. The two-pick test needs the same steps twice, so the helper saves repetition. One test picks a 30000 ms clip and then a 46000 ms one, and asserts txt_send is GONE. The other picks a good clip, sets the paid flag, makes the post fail, and checks both the dialog text and the flag. The production code probably has to reset the send state when a clip is rejected and report the failed post with that dialog. I still need to check where the flag gets cleared. Similar checks are going into the mixed chat and add-question tests.